Several names in the game's code no longer say what they hold, and reading the menu and game logic means decoding them. The main MIDlet has `menuIndex` and `optionIndex`, which actually hold the chosen game mode and difficulty. Its `getModeValue`/`setModeValue` actually store the unlocked level count per difficulty. `GameCanvas.iconImages` holds the tile sheets, and a few other fields and parameters are just as vague. The wanted outcome is that every one of these is named for what it is, with behaviour, the save layout and the tests all unchanged. That makes future work on menus, progress and levels less error-prone.

In the intro menu canvas, the first selection screen writes 0, 1 or 2 into `main.menuIndex`. For the second and third entries it also sets `main.optionIndex` to 1. It then either moves to another state or starts the game straight away with `app.showGame(0, 0)`. The next screen writes the cursor into `main.optionIndex`. It then branches on `menuIndex` being 0 or 1. `GameCanvas.catDelay` computes `16 - 4 * main.optionIndex`, so that value is plainly the difficulty, and `menuIndex` is plainly the game mode. Progress is read through `app.getModeValue(main.optionIndex)` in `loadProgress` and `readProgress`, and through `getModeValue((byte) 0)` at start-up. The game raises the same value when a level is cleared. So the "mode" argument is really the difficulty, and the stored int is the unlocked level count. The save layout comment in main only says "three per-mode values" for bytes 22..33.

The cause is purely naming. These identifiers describe where a value sits in a menu, not what it means. I will rename them to `gameMode`, `difficulty`, `getUnlockedLevels` and `setUnlockedLevels`, and the method parameter becomes `difficulty` too. While I'm in main I'll also rename `loopInfinite` to `looping`, since `loopForever` already covers the endless case. I'll rename `showGame`'s parameters to `stage` and `level` to match `enterLevel`. `GameCanvas.iconImages` becomes `tileImages`, because it is filled from "/tiles_" images and passed to `drawTiles`. I'll also reword the save layout comment so it states what bytes 22..33 hold.

I am choosing renames over wrapping the old accessors in new ones, or adding an enum for difficulty. Either would leave two vocabularies side by side, which is exactly the confusion to remove. The values are small bytes used as indices into the record switch, so keeping them as plain bytes avoids touching the record-store code. The switch inside the accessors stays as it is; only its variable name changes.

The edge case to watch is that the static `main.difficulty` now shares a name with the `difficulty` parameter of `setUnlockedLevels`/`getUnlockedLevels`. Inside those methods the parameter shadows the static field. That is fine only because neither method needs the field, and I should confirm nothing in them reads it. The data reset screen sets all three levels back to 1 through the new setter. Every other caller has to move over together, and the compiler will catch any I miss. The callers are the game canvas's level clear path, its tile drawing and `catDelay`, and the menu canvas's `drawTileMap`. `iconImages` is public static, so any other class touching it needs a look. The same goes for the former `optionIndex` and `menuIndex`.

The tests refer to `main.optionIndex` and `setModeValue` directly, in GameTest and MenuTest. They have to be renamed with everything else, including the loop variable `mode` in the reset-progress test. Their assertions should stay identical. Difficulty 2 after choosing the second game entry, the unlocked count never dropping or passing twelve, reset leaving one level per difficulty, and a wrong-sized record being reset all pin down that the rename changed no behaviour.